The downloader rejects every response whose last two bytes are not the JPEG end marker 0xFF 0xD9, so PNGs, GIFs and other non-JPEG images fail to load. Valid JPEGs that carry trailing bytes after the marker fail too. The truncation check should apply only to JPEGs, and should accept an end marker that appears anywhere in the data.

Right now, after reading the whole body into memory, the downloader checks only whether `bytes` is non-null. It then looks at the last two bytes, and unless they are -1 and -39 (the signed values of 0xFF 0xD9) it logs "load jpg failed" and returns null. Every image is treated as a JPEG, so any other format is dropped. An empty or one-byte body would also index out of bounds. Some encoders and servers append padding or metadata after the end-of-image marker, so a complete JPEG can still fail the strict last-two-bytes test.

I'll gate the whole check on the body being at least two bytes long and starting with the SOI marker (-1, -40). That lets non-JPEG data pass through untouched. I'll keep the fast last-two-bytes check and fall back to a backward scan for an 0xFF 0xD9 pair only when it fails, so the usual case stays cheap. The scan could match a stray pair inside the data, so this relaxes the truncation check rather than making it exact. That is acceptable. Tests should cover a PNG body, a JPEG with trailing bytes, a truncated JPEG returning null, and bodies of zero and one byte.